The SystemSettings model still declares the pricing values (initial trip cost, commission percentage, add cost, base distance, out-of-city distance, distance percentage) with getters, yet Home reads the Malaki price fields straight from the settings node. Two ways to reach the same prices invite drift and confusion. The model should hold only what it actually serves.

Right now SystemSettings maps the wait time, find limits, tripPerMeterCost and driverDistance, plus six price fields and their getters. Its doc comment already admits that Home reads the Malaki price fields from the node directly, "as well". So the model copies of those prices are duplicates at best. At worst, someone later reads getInitialTripCost() and gets a value through a path Home doesn't use. I want a single source for pricing, and that is the raw node read in Home, not a second mirror in the model.

I'll drop the six fields and getters, keep the no-arg constructor and the remaining getters unchanged, and reword the comment so it states plainly that Home reads the prices from the node. Before removing them I need to search the project for any caller of these getters and fix or move it. When the node is mapped onto the class, the now-unmapped keys are probably just skipped, perhaps with a logged warning, but that deserve a quick check. Existing Home trip tests that depend on pricing should keep passing. They're what confirms the fares still come through.